The screen-size helper nested in AdLog is named ScreenUtil2. The name says nothing about what the class does, and it sits beside another nested class, ScreenUtil, which only returns splash sizes. Readers cannot tell the two apart, and the "2" suggests a leftover duplicate. The helper should get a descriptive name that marks it as the general source of screen metrics, such as width, height, dp conversion and status bar height. Every caller across the ad and permission code should use the new name, and behaviour must not change.

ScreenUtil2 is a static nested class in AdLog. It reads DisplayMetrics from AdManager's context and exposes getScreenWidth, getScreenHeight, toDp, getStatusBarHeight and the px/dp width and height getters. The splash-specific ScreenUtil next to it just delegates to those. The only problem is the name. I'm renaming the class to ScreenMetrics and keeping it nested where it is with the same members. I'm not merging it into ScreenUtil or moving it to its own file, because that would change more call sites and blur the splash-size wrapper's purpose.

In this file there are three call sites: the two withdraw dialog builders and the permission dialog config. Each sets the width to four fifths of the screen width. The multiply-before-divide order in those expressions matters for int arithmetic, so I keep it exactly as it is and change only the qualifier. Outside this file the same rename reaches InfoFlowAdHelper, InfoFlowLeftHelper (which also imports the nested class directly, so that import line changes), PerManageActivity, PermissionListActivity, LaunchScreenAdManager, SplashJrttActivity, and ScreenUtil's delegating methods inside AdLog itself.

Because the class is public and nested, any other reference I miss, in other modules, reflection, or ProGuard keep rules, would break the build or the runtime lookup. I still need to search the whole project for "ScreenUtil2" afterwards. No logic changes, so the useful check is a clean compile plus a quick test that the dialog width still equals the screen width times 4 / 5 and that ScreenUtil.expressWidth still matches ScreenMetrics.getScreenWidthDp.